When opening the RFCOMM socket to a die throws an IOException, the pairing attempt fails, but the exception is discarded. The cause is lost, so callers see a failed connection with nothing saying why. The failure should record that exception as the attempt's error.

In PairingConnector, the block that calls createRfcommSocketToServiceRecord with BluetoothManipulator.SPP_UUID catches IOException with an empty handler. The socket stays null and is still passed to die.setSocket. Later, the connect path treats a null die.getSocket() as failure and sets connected to false. Its comment says this happens "without setting error", so a failed socket creation leaves no trace in error. The smallest fix is to assign the caught exception to error in that catch block. I prefer that to rethrowing or changing the null-socket branch, because the existing flow already fails cleanly on null and only lacks the cause.

The null-socket comment then needs to say that error holds the cause when the socket call threw. A null socket can still probably come from paths where nothing threw, so the comment must not promise error is always set. The SecurityException handler is separate and unaffected. A test should make socket creation throw an IOException and check that error is that exception and that connected ends up false.